The recovered-media preview screens run their own separate ad code. It uses MAX interstitial and banner classes, while every other screen goes through the shared AdProvider placements. Those preview screens should get their interstitial and banner ads the same way the chat screens do, so there is one ad path to maintain.

Today the preview screens have their own code. AdManager declares its own AdRequestPlacement and BannerAdPlacement enums, each with ACTIVITY_RECOVERED_MEDIA_PREVIEW. It builds the common AdRequest and BannerAd classes, which wrap MaxInterstitialAd and MaxAdView directly, each with its own full-version check. AdProvider's InterstitialPlacement and BannerPlacement only know the chat screens. I'll add ACTIVITY_RECOVERED_MEDIA_PREVIEW to both enums in AdProvider. That way AdRequestPlacement and BannerAdPlacement can become typealiases of them, and AdRequest and BannerAd become aliases of AppInterstitialAd and AppBannerAd. Using aliases rather than renaming every caller keeps the preview screens' code compiling with almost no edits.

Other code has to change too. AdManager.getBannerAd will just call AdProvider.createBannerAd. The interstitial is built as AppInterstitialAd, with the premium check kept in AdManager, and its caller loads it. In BaseActivity, attachTo and showIfReady no longer exist. The banner is added to the container and loaded by hand, and finish calls showAd. I still need to check that showAd is a no-op when the ad isn't loaded, that the banner's layout still fits the container without the banner_height params, and that AdProvider.createBannerAd returns null for premium users. A test should pin down that premium users get null from both AdManager calls and that non-premium users get ads built with the ACTIVITY_RECOVERED_MEDIA_PREVIEW name.